When the stop loss / take profit dialog is opened from a buy position's detail screen and take profit is switched on, the default take-profit price is placed below the current price. For a buy, take profit should default above the price and for a sell below it, mirroring the stop loss. Users who accept the suggested value get a level on the wrong side of the market. The defaults should flank the price correctly for both directions.

The default take-profit price in TradeListBean is derived from currentPrice, limitLevel and tickSize. In the branch that computes the offset, isBuy() currently subtracts limitLevel times tickSize and a sell adds it. That is the stop-loss direction, not the take-profit one, so a buy's suggested target lands below the price and a sell's lands above. The fix is to swap the two arms: a buy adds the offset and a sell subtracts it. The scaling and rounding stay as they are, with setScale to priceScale using ROUND_HALF_UP and then toPlainString. I keep the change to the sign only, because the way the offset is built and displayed is fine. Sells change too, and that is intended, since they were wrong in the mirror way.

For the test, I extend the existing T9 case on the buy position. It now switches on both swich_lot and swich_profit, cancels, reopens the dialog, and checks that edit_sl_price still reads "1.09" and edit_tp_price reads "1.10" (1.1 plus 10 ticks of 0.0001). I rename it so it covers both defaults. One caveat needs a look: at 2 decimal places with half-up rounding, 1.101 and 1.099 can both come out as "1.10". So this assertion mostly pins the format, and a case with a finer price scale, or a sell position, would tell the two directions apart more sharply.